In the car events screen, tapping the insurance company row shows the toast "该功能暂不可用" ("this feature is temporarily unavailable") instead of letting the user choose an insurer. The user cannot set which company insures the car, so the insurance reminder lacks a piece of information it needs. Tapping the row should open a list of insurers. Picking one should return the choice to the events screen, just as the city picker already does for the insurance city.

Today the test for the events screen taps events_insure_insurance_layout, expects the "该功能暂不可用" toast, and then builds its own result Intent with IntentExtra.setCarInsuranceCompany set to "平安保险". It hands that Intent straight to onActivityResult with request code 2011. The screen therefore already knows how to read an insurer result. What is missing is the screen that produces one. My plan is to make the row start an insurer list for result, as the city row already does, with InsuranceCompanyActivity holding the list. I probably also need to declare it in the manifest and have it set the company extra before finishing.

The test should stop faking the answer and drive the real flow. It should take the next started-for-result Intent from the events screen and build InsuranceCompanyActivity from that Intent. It then finds the ListView as the first child of R.id.common_content, clicks position 1, and feeds the picker's result code and Intent back through receiveResult. Passing the request Intent back this way means the request code does not have to be repeated by hand. The later assertions on the saved company still need a check that they match whatever entry sits at position 1. The other tests that used to fake a picker answer, for the car model and the licence fields, move the same way toward the real screens.